Several detail fragments store their Dagger component in a field whose name starts with a capital letter and matches its type exactly, for example FlightDetailComponent of type FlightDetailComponent. FlightDetailModule and the flight Presenter constructor also take a parameter named FlightSegment. Because each of these names shadows its type, the code is hard to read and looks like static access on a class. It also breaks normal Java naming conventions. The fields and parameters should use lower-camel-case names, and behaviour should stay exactly as it is.

In FlightDetailFragment the protected field FlightDetailComponent has the same name as its type. When the component is built and injected in onCreateComponent, a reader sees FlightDetailComponent.inject(this). That reads like a call on the class, but it is a call on the instance built just above it. The same ambiguity appears in inject(BaseView), which passes the field to FlightDetailView. The Presenter constructor does the same with a FlightSegment parameter that it assigns to segment. CarDetailFragment, TransitDetailFragment and FlightDetailModule follow the same pattern with their own field and parameter names, so I want to fix them all together and keep them consistent.

The fix is a plain rename to flightDetailComponent, flightSegment, carDetailComponent and transitDetailComponent. I am not adding a getter or changing visibility. The fields are protected, so any subclass or test that refers to them by the old name has to be updated. I still need to search the project for such references, probably in test doubles that override onCreateComponent. For the Presenter and FlightDetailModule, the change only affects constructor parameter names and the module's private field. Dagger matches by type and qualifier, not by name, so the @Named qualifiers and the injection graph stay as they are.

There is no behavioural edge case. The construction order still depends on onExtractParams having filled the fields first, as the existing comments say. A test only needs to confirm the project compiles and that the detail fragments still get their presenter injected and hand the same component to their views.